The points flow activity no longer fits the contracts and the navigation graph it works with. The listener interfaces now hand out one-shot `Event` streams as properties, but the activity still exposes plain `Unit` streams. Several direction calls point at navigation actions whose names have changed. Some hooks are marked as overrides even though no interface declares them any more. The up, back and submit actions from the child screens also have no handling, so those buttons do nothing. The activity should compile against the current contracts and graph, and it should handle these actions correctly.

Right now the activity keeps a `NavHostController` and exposes `certificateEvents`, `pointsEvents` and `navigationEvents` as `MutableLiveData<Unit>`. These read from `viewModel.refreshEvent`, `certificatesUpdateEvent` and `reloadEvent`. Meanwhile `PointsListener` and `UpdatePointsContract` declare these streams as `val` properties of type `MutableLiveData<Event<Unit>>`, and `startDest` is a property too. So the overrides no longer match in type. The fragments that observe these streams expect one-shot `Event` wrappers, so a plain `Unit` stream would also re-deliver on every re-subscription. I am switching the three properties to `Event<Unit>` and reading them from the view model's plural event fields: `refreshEvents`, `certificatesUpdateEvents` and `reloadEvents`. The view model needs a look to confirm those names and types.

The navigation calls use direction names that no longer exist. I am renaming them to the current actions:
- the certificate opening goes to `actionCertificatesToGetCertificate`
- the telemed path, in both `onCertificateSelected` and `onCertificateOpened`, goes to `actionPointsToGetTelemedCertificate`
- the points click goes to `actionCertificatesToActivatePromoCode`
- sharing goes to `actionPointsToOzonCertificateDetails`

The arguments stay as they are. The nav graph XML still needs a check that these actions exist on the destinations the activity navigates from. Otherwise `navigateSafely` would probably just swallow the failure.

I am narrowing the field to `NavController` and not keeping `NavHostController`. Everything the activity calls, `navigateSafely` and `popBackStack`, is available on the base type. The controller obtained from the `NavHostFragment` is naturally typed as `NavController`. Keeping the subtype would need a cast for no gain. The assignment in `onCreate` probably needs adjusting to match.

`onOpenMainScreen` and `onCloseClicked` are no longer declared by any interface the activity implements, so I am dropping their `override` modifiers. I am keeping them as plain methods so any remaining direct callers still work. The listener contracts now declare `onUpClicked` and `onBackClick`, and an interface also asks for `onSubmit`.

For up, I pop the back stack and finish the activity if nothing was popped. At the start destination the button then closes the flow instead of doing nothing. For back, I forward to `onBackPressedDispatcher` rather than calling `finish` or `popBackStack` directly. That way any callbacks the fragments register still get a chance to run. For submit, I navigate to the success screen for the certificate request.

The notification step currently asks whether the OTHER channel status `isEnabled`. I am switching the condition to "not blocked", using the `isBlocked` flag on that status. If that status type has more than two states, any state that is not blocked will now lead to the notification screen. So I need to check that the type's states match the comment's intent. A blocked channel still ends the flow at once through `finishFlow`.

For tests, I want the following pinned down:
- up at the root finishes the activity, and deeper in the stack it only pops
- back goes through the dispatcher, so a registered callback intercepts it
- each certificate type maps to the expected direction
- with the channel blocked the flow finishes, and otherwise the notification destination opens
- a value posted to each event stream reaches its observer once and is not re-delivered after a configuration change